The app-start test in Hi25AppStartTest still checks that app.component() has a sign controller after launch. The sign controller is no longer part of what startup must provide. The test should check only that the main activity opens and the server connection is up.

Right now the startup test waits for the next started activity and checks that it is MainActivity. It checks that getServerController().isConnected() is true. It then asserts that getSignController() is not null before it builds MainActivity and waits for the "rooms" fragment. That null check ties the test to the sign controller being on the component. The sign controller is probably being dropped from, or made optional in, the app component, so the check either fails to compile or checks something startup no longer promises.

I'll delete that assertion and nothing else. Since it is the only use of assertNotNull in the file, the static import goes too, so there is no unused import left behind. I won't swap in another check of the sign controller. The test should pin down the startup contract: MainActivity starts, the server controller is connected, and the rooms fragment appears.